When the video list opens and the local cache is empty or missing, nothing loads. The screen stays blank until something else triggers a fetch. In that case the list should fall back to fetching from the network. A failed network load also must not block later loads.

Today getData treats the first call as cache-only. When isFirstLoad is true, it posts a runnable that reads the cached list and jumps to startPosition. If the cache has nothing, the branch does nothing. isFirstLoad stays true, so every later getData just rereads the same empty cache and the network is never queried. The fix is to add an else to that cache check. It clears isFirstLoad and calls loadVideos with listHelper.getPageNum() and -1, so the screen fills right away and does not wait for another refresh. I also need to correct the comment above the branch, which describes the old behaviour.

There is a second problem that makes this worse. The error callback of the load dismisses the progress dialog and calls listHelper.onError, but it never resets isLoading. After one failure, later loads are probably blocked by that guard. I'll clear isLoading in error. A test should cover two cases. First, an empty cache leads to exactly one network request and isFirstLoad ends up false. Second, a retry after an error actually issues a new request.